The shorts detail paging source still reports its page results as a possibly-null list, even though the repository layer is moving to non-null results. It should return a plain list, and it should use the liked and available-in-FLRP flags under their current names on asset items.

Right now fetchAssetItems returns Flow<Resource<List<AssetItem>?>>. It wraps paging.listingRepository.getShortsListing. For every asset the user has liked, it copies activity_sub_type into assetItem.userLiked and sets assetItem.availableInFLRP to true. getShortsListing now yields Flow<Resource<List<AssetItem>>>, and the same tightening is happening in several of the other repositories. InvokeShortsPagingSource has already dropped the nullable list from its fetch function. Keeping the "?" here would push needless null handling onto consumers, so I am making the return type non-null.

The emitted Resource.Success is built from resource?.data?.map. I need to check that the value it actually produces is a non-null list, probably an empty list when data is missing, so it fits the new type. The flag fields are now isUserLiked and isAvailableInFLRP, so the loop writes to those. getShortsListing also takes non-null otherent, exclent and shortsUrl now, so I still need to check the arguments this call passes. A test should confirm that a matching asset_id sets both flags, that a non-matching one leaves them alone, and that the page is never null.